Several spots reject an unexpected `when` subject — an out-of-range ordinal or direction index, or an unknown sealed subtype — by throwing `E9.e_2(0)`. The name of that exception type is unclear and tells nobody anything. In a crash report it reads as noise and hides the real cause, which is an unhandled branch. These fall-through cases should throw the standard Kotlin exception for an unmatched `when` branch. That way the failures are self-explanatory, and behaviour is consistent across the Kotlin and Java sources that share this pattern.

In this class, every exhaustive-looking dispatch ends with `throw E9.e_2(0)`. These are the dispatches over the media content type, the ordinal-based theme and night-mode selection, the `BuiltInThemeItem` check in the composable, and the direction and advance indices in the diagonal walks. Each one is an unreachable-in-principle fallback. But the type thrown is an opaque helper whose name gives no hint that a branch was missed. Elsewhere in the same class the `when (theme.ordinal)` also ends its `else` arm with `throw E9.e_2(0)`. The Java callers use `new E9.e_2(0)` and sometimes `new E9.e_2(false)`, so the helper even takes inconsistent arguments.

I'll replace each of these throws with `NoWhenBranchMatchedException()`. That is exactly what the Kotlin compiler would emit for a non-exhaustive `when`, so the semantics stay the same: an unchecked throw at the same point, under the same condition. Only the type and its meaning change. Rewriting the nested `if` chains into real `when` expressions is tempting, but it would touch control flow around the composer calls. In the `BuiltInThemeItem` branch, `composer.T(...)` and `composer.p(false)` run before the throw, and I want those group calls to stay in exactly that order. So I keep the structure and swap only the exception.

The same pattern lives in other Kotlin and Java files, so they need the same replacement. Java sites need the fully qualified `kotlin.NoWhenBranchMatchedException` or an import, and any comment that names `E9.e_2` should be updated too. Whether `E9.e_2` has other users, or can be dropped, still needs a look. A test should feed an out-of-range index or an unknown subtype and assert that a `NoWhenBranchMatchedException` is thrown, while valid inputs keep producing the same mime type, night mode and diagonal results.